PlayNowActivity no longer compiles against the current fragment, helper and base-class APIs. It calls methods on RecentlyPlayedSongsFragment and FragmentMenuHelper that are not what those classes offer now. It also marks some protected methods as overrides when the parent no longer declares them. The screen must build again while keeping its behaviour. The recently played list should still refresh when playback stops or the view switches, and offline mode should still hide the relevant menu items.

Today PlayNowActivity refreshes the recently played list by calling refreshList on the fragment from pagerAdapter.getRecentlyPlayedFragment(), in two places: the playback-stopped path and onSwitchView. The fragment's refresh entry point is refresh, so I'll switch both calls to that and keep the null checks on songFragment. In onPrepareOptionsMenu the offline block calls FragmentMenuHelper.updateOfflineAccessItems. The helper's method for hiding those items is setKnownItemsHidden, and it takes the same menu and boolean. It still runs only when mOfflineModeManager.isOfflineMode() is true and after the per-page rules, so offline state keeps the last word, as the comment says.

getCurrentSongDescriptionItem, onPlaybackChanged and onPlaybackToggled carry @Override. The compiler rejects that when the superclass, CastActivity or something above it, does not declare them. The code suggests two fixes: add abstract hooks to the parent, or drop the annotations. I'll drop the annotations. That keeps the change local, and the methods stay protected final with the same bodies. The catch is that if nothing in the parent calls them anymore, playback changes would no longer reach toggleMediaPlayer. So I still need to look at who invokes them, probably a broadcast or listener path in this activity. A test should check three things: a playback change or toggle runs toggleMediaPlayer, onSwitchView refreshes the recently played fragment when it exists and does nothing when it is null, and offline mode hides the known menu items.